When the main screen resumes and has been asked to open a particular tab, the switch only happens once the user is logged in and every fragment has refreshed. Before login, or during the retry wait, the requested tab never shows. The requested tab should open right away on resume, whatever the login state.

In `resume()`, the coroutine first checks `AccountManager.isLogin()`. If the user is not logged in, it schedules another `resume()` call 200 ms later on the main handler and returns. Only after that check does it call `resumeData()` on `funcFragment`, `fileFragment` and `meFragment`, and only then does it look at `showTab`. So a pending tab request waits behind the login polling and the data refresh, and it never applies while the user stays logged out. Switching tabs is pure UI and does not depend on account state, so it shouldn't be gated by either.

I'll move the `showTab > 0` check and the `clickTab(showTab)` call to the top of the `launch` block, ahead of the login check, and keep resetting `showTab` to -1 right after. Because of the reset, the 200 ms retries won't click the tab again. The `showRate` handling stays where it is, after the login check. I still need to check that `clickTab` is harmless before the fragments have resumed their data. A test should confirm that a pending tab is selected on resume while logged out, and that it is clicked only once across the retries.